When the user presses Home while the power-saving screen is running, the progress dialog closes and the screen finishes, but the run still counts as active. Pressing Home should fully end the run. Separately, after the user is sent to accessibility settings from the service prompt, the app should remember that the prompt was shown.

The receiver for ACTION_CLOSE_SYSTEM_DIALOGS checks the reason extra. On SYSTEM_HOME_KEY it clears flag1, dismisses the dialog and finishes the activity, but it leaves flag alone. Judging from the comment, which says Home should end the run, flag probably tracks whether the cleanup is in progress. Code that reads it after the activity finishes would then still see a run in progress. My fix is to clear flag next to flag1 in the Home branch only. The recent-apps reason should stay as it is, since it only closes the screen. Every other reason, and a null reason, stays ignored. I also shorten the comment to match.

In the accessibility-settings case of the dialog click handler, the code starts the settings intent and then shows superDialog. It never records that this happened. Right after startActivity I call SharedPreferencesConfig.SetIsShow(SavePowerActivity.this, true). Wherever SetIsShow is read still needs a look, to confirm that true means "already shown". A test should send a close-system-dialogs broadcast with the Home reason and check that both flag and flag1 end up false. It should also tap the settings option and check that the preference is persisted.